When someone edits the name of a coupon on a coupon-type payment method, typing in the middle of the name misbehaves. The coupon-name field does not keep the cursor where the user was typing, and it can lose focus after each keystroke. This makes corrections such as adding a missing character awkward. The name should update in place: each typed character lands at the cursor, the cursor stays just after it, and the field keeps focus.

In PayMentCouponDisInfoAdapter each bind builds a new OnTextChangeListener that writes the text into data.disName and then calls notifyItemChanged(position). The comment on that call says the rebind detaches and reattaches the watcher around setText, so there is no loop. But the rebind still runs setText on the row's EditText, and probably calls onEditorAction too. That is likely what resets the selection and lets focus move away. On every keystroke the field is rewritten from the model, and the user's caret position is thrown out. The listener only has to keep the model in sync. data.disName already holds the new value, so nothing needs redrawing, and I'll drop the notifyItemChanged call. I'm not trying to save and restore the selection around the rebind, because that would keep a pointless rebind on each character and still risk losing focus. The bind comment no longer needs to mention the captured position.

For the test, I'll go through the real flow: open the manager, start creating a method, choose the coupon radio button, add a coupon, and wait for the row. Then I type "满券", put the cursor at 1, insert "减", and idle the main looper after each edit so any posted rebind runs. The test should assert the text is "满减券", the selection start is 2, and the field still has focus.